The generated-style Moshi adapters, including the one for BaziScreenshotRecognition, point their null and missing-property errors and their default-constructor marker at a helper whose package differs from adapter to adapter (json, jsonutil), and at a HashCombiner imported from text or util. Those imports probably no longer resolve, so the data module won't compile. These adapters should build against Moshi's own helper and the project's real HashCombiner, with parsing, error reporting and defaulting unchanged, so that recognition and upload responses keep decoding as before.

Today BaziScreenshotRecognitionJsonAdapter imports JsonUtil from a json package and HashCombiner from a text package. It calls JsonUtil.unexpectedNull when uploadId, status or pillars arrive as an explicit JSON null. It calls JsonUtil.missingProperty when one of them is absent after the object ends. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when building the synthetic defaulting constructor. The sibling adapters are inconsistent: DailyInsightsDTOJsonAdapter pulls JsonUtil from jsonutil and HashCombiner from util. That split suggests these imports were never pointed at real classes. It still needs a look, but the project's HashCombiner probably lives in com.briverix.mingguan.data.room, and the null, missing and marker helpers are what Moshi ships in com.squareup.moshi.internal.Util.

I could add a project-local JsonUtil that wraps Moshi, which would keep every call site untouched. But that adds a shim whose only job is to forward calls. Moshi's own codegen targets Util directly, with the same unexpectedNull(propertyName, jsonName, reader) and missingProperty signatures and the DEFAULT_CONSTRUCTOR_MARKER field. So I'll import com.squareup.moshi.internal.Util, rename the call sites, and point HashCombiner at the data.room package. The drawback is depending on an internal Moshi package. That is the same coupling kapt-generated adapters already have, so I accept it.

The change is purely mechanical, so the behaviour worth guarding is the constructor path. When mask0 equals -505, every defaulted property was present and the primary constructor is called directly. Otherwise the cached constructorRef is looked up with String, String, BaziScreenshotPillars, six Any slots, the Int mask and the marker class. It is then invoked with mask0 and a null in the marker slot. If the marker class differed from the one the Kotlin compiler used for the synthetic constructor, getDeclaredConstructor would throw NoSuchMethodException. Using Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER keeps that lookup aligned, as long as it is the Kotlin DefaultConstructorMarker class; that is worth confirming. The explicit-null handling for the defaulted fields, where the bit is still cleared, is untouched.

The same rename applies to BaziScreenshotUploadJsonAdapter, DailyInsightsDTOJsonAdapter, TimelineStreamRequestJsonAdapter and the other adapters that carry these imports. I'll also check that nothing still references the old json, jsonutil, text or util packages. DailyInsightsDTOJsonAdapter also imports app.settings.TypeUtil, which I'm leaving alone, though whether it resolves still needs checking.

Tests should pin down a few things for the recognition adapter. A full body must decode through the primary constructor. A body missing gender and birth_place should take the defaults through the reflective constructor, which exercises the marker lookup. An explicit null for upload_id must raise a JsonDataException that names both uploadId and upload_id. An absent pillars must produce the missing-property message. Running one equivalent case against the upload and timeline adapters would confirm the shared helper is wired consistently.